When a compound drawable on the custom EditText is hidden by passing null, the field keeps reacting to touches where the icon used to be, as if it were still there. A hidden icon should take no part in touch handling.

Right now setCompoundDrawables updates drawableLeft, drawableRight, drawableTop and drawableBottom only when the new argument is non-null. A null argument leaves the old drawable stored. That old drawable keeps its last bounds, and the touch hit tests probably still check it. So once an icon is cleared, tapping its former spot still counts as a drawable tap. The fix is to assign all four fields directly, nulls included, so the stored state matches what super.setCompoundDrawables is actually told to display.

For this to work, the hit-test code, probably in onTouchEvent, has to null-check each field before reading its bounds. I need to confirm that, or I trade phantom taps for a NullPointerException. Any other code that relies on the stored drawables staying set also needs a look. A test should clear the right drawable and check that a touch in its old area no longer triggers the drawable action, and that setting it again brings the action back.